The result type returned by network and auth calls is named Result2, and its success case is named Success2. The names say nothing about what the types are. "Result2" also sits awkwardly next to Kotlin's own Result, which the token refresh code already folds over. We want the outcome type and its success case to have descriptive names. Every caller, in both Kotlin and Java, should use the new names, and behaviour should not change at all.

AuthAccessTokenManager.refreshTokenProcess runs the refresh in the injected scope. It folds a Kotlin Result into either Success2 or a failure, then matches on the outcome and returns Success2(result.value) on success. refreshTokenProcessBlocking wraps the same call in runBlocking for the OkHttp interceptors. The problem is only the naming. Result2 and Success2 don't describe a call outcome, and code that uses both Kotlin's Result and Result2 is harder to read. I'm renaming the sealed type to CallResult and the success case to CallSuccess. I'm keeping AuthFailure as the failure case, because the interceptors and repositories match on it by name. A typealias that keeps the old names would avoid touching callers. I'd rather not do that: it leaves two names for one type, and the Java interceptors would go on seeing the old class in their instanceof checks.

In this file the change is the imports, the return types of both refresh methods, the construction in onSuccess, and the `is` branch in the `when`. The Java interceptors AnonymousTokenInterceptor and AccessTokenInterceptor need their instanceof checks, casts and comments updated. GeniusAuthRepository, the toUnit extension, and the files that import the types under aliases such as Outcome and Success need the same treatment. I'll search the whole project for any remaining references. Exhaustive `when` expressions still have to compile with just two cases. The tests only need the new names to compile. They should still check that a successful refresh yields the success case carrying the credentials, and that a failure still comes back as AuthFailure.